The edit result surface's entry point now takes one more trailing integer argument, and the content lambda that draws the edit result screen still calls it the old way. Rendering that screen must keep working exactly as it does today, with every value still passed explicitly.

Right now the content lambda's invoke passes the modifier, the UiStatus state, size state, MediaType data, both flag words, the result image, the layout cache entry, the refresh controller, the flag, onChange, the captured result-surface callback, the Uri, the composer and the changed mask to EditResultScreenKt.EditResultSurface. The casts on captured and callback depend on the second constructor's assignments, and I leave them alone. The target function probably now has a parameter with a default, which adds a trailing int mask that marks which arguments fall back to their defaults. Every argument here is already supplied, so I pass 0 and no default applies. Setting any bit in that mask instead would quietly swap real values for defaults.

Any other caller of EditResultSurface probably needs the same trailing argument, and that still needs a look. A test should show that the edit result screen renders with the same image and Uri, and that onChange and the captured callback still fire.